The composable block class used to render step screens in ModeSwitchFunction has a vague, generic name that says nothing about its role. It should have a descriptive name that reflects that it renders a step screen, so readers can follow the payment and mode-switch flows.

ModeSwitchFunction builds a ComposeBlock in several branches. In one it gets the scope, the complete-button enabled callback and the complete-button callback. In the payment branches it gets focus, state and step after a header is set up with PaymentScreenLambda and ComposableLambdaImpl. "ComposeBlock" fits any composable at all. Since every call site feeds it step-related inputs, the clearer name is StepScreenBlock. I'm doing a pure rename rather than splitting the class per call site, because the constructor arguments and behaviour stay exactly as they are. Only the identifier changes.

The class declaration and any other files that construct or reference ComposeBlock also need the rename. Those are probably elsewhere in the project, so I'll search for every reference before finishing. Behaviour must not change. A test or build check should confirm the project compiles and that the step screens render as before. Existing UI tests over these payment flows should still pass unchanged.